The receive-order screen and its sibling repair screens still call the repair list endpoints through the old RepairApi in middleware.http. Other screens use differently named clients from middleware.net. They also report "no more data" through showMessage. We want every screen to go through the single consolidated network client in middleware.network, and to report empty results the same way. Then one request layer and one feedback style serve the whole app, and the leftover clients can be retired.

Right now loadOrders in ErIreceiveOrderActivity calls RepairApi.getInstatnce().GetJiedanList with page index, page size, "1", placeId, departmentId, faultId, timeFilter, repairType, statusFilter and the activity itself as callback. The reply lands in onComplete. For return code "002", and for any other non-success code, it shows the no_more_data string via showMessage. The "002" branch also swaps in the no-data view only when pageIndex is 1. The problem is not a logic fault but fragmentation. Several packages (middleware.http, middleware.net) each expose a RepairApi or ApiManager with GetJiedanList, and the calling screens drift apart. I'll point the import at middleware.network.ShopApi and keep the call identical. It probably exposes the same GetJiedanList signature and getInstatnce spelling, but I should confirm the parameter count matches this 16-argument form, since RepairMaintenanceOrderActivity uses a much longer overload.

I'm not touching the paging or no-data logic. The first-page check and the notifyDataSetChanged calls stay as they are. The showMessage calls become showShortToast, the toast helper that the other converted screens use too. I should check that BaseActivity provides it and that showMessage callers elsewhere are migrated or still compile. The activity implements the callback interface, so whatever interface ShopApi expects, probably ResponseCallback, must be what this class declares. That probably means an implements clause outside these lines. A quick check: load page 1 with an empty result and confirm the toast plus no-data view, then a later empty page and confirm existing rows remain.